When paging to load more shelf items, the computed date range can still fall outside the allowed bounds. A range anchored after today can keep its start past the latest allowed day, and paging far back can leave its end before the earliest day. Both ends should always stay within [min, max]. Also, an unset earliest date should not crash.

Today getDateForLoadMore clamps only one end against each bound. fromDate is raised to getMinDate() and toDate is lowered to getMaxDate(). The comment above promises that dates never fall outside [min, max], but that only holds if the range already overlaps the window. If the anchor is later than today, fromDate can still be after maxDate. If paging goes past the earliest day, toDate can still be before minDate. The check fromDate.before(minDate) also throws if getMinDate() returns null, which it probably can when no lower limit is configured.

I'll clamp both dates against both bounds and guard the min checks with a null test. I'm leaving maxDate unguarded on the assumption that it is always set, but that still needs a look. A range that lies fully outside then collapses to a single day at the bound, which keeps from ≤ to. Tests should cover these cases:
- a range fully before min
- a range fully after max
- a range straddling each bound
- a null min